In NoteManagerActivity's onActivityResult, the value returned by the classify picker is held in a variable called noteName, but it is a classification key, not a note name. That misleads anyone reading or editing the handler. The variable should be named for what it holds, with no change in behaviour.

Right now onActivityResult reads the "path" extra into a local called noteName. If it is non-empty, it stores it in mNoteClassifyKey and passes it to getClassifyNameById to set textView. The comment above it already says "path" carries the chosen classify key, so the local's name contradicts both the comment and how the value is used. Someone could easily confuse it with mNoteTitle. Renaming the local to classifyKey fixes this and matches mNoteClassifyKey.

I'm keeping the "path" extra key as it is, because every picker returns its value under that name. Changing it would mean editing the sender side too. The emptiness check and the all-three-filled rule for the confirm icon stay exactly the same. The related activities get the same treatment: BookManagerActivity, NoteBookManagerActivity, ClassifyManagerActivity and PunchFragment all have vague locals like mPath, stringExtra, integer and format1. No behaviour changes, so existing tests of the selection flow should still pass.